The package selection screen, and the other screens that call the package and order endpoints, crash when the server returns an error status. Retrofit then hands back an empty body and the code dereferences it. They can also crash when logging a failure that has no message. A server error should be treated like a network failure: log it, leave the screen open, and show "no items" where the screen already does so. Separately, "deselect all" resets the total to text that the Next check does not recognise. That lets the user continue with no package and stores a bogus price.

Both Retrofit callbacks in PackageSelectionActivity read `response.body()` and immediately call `getResponsecode()` on it. For a non-2xx reply Retrofit returns a null body, so the app throws instead of reacting. The `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. A throwable without a message gives null there, which is probably enough to throw again on a device. The same two patterns exist in ProductDimensionActivity and in the pickup-method submission, so those need the same treatment.

Rather than writing a second error branch in each `onResponse`, I will send a null body into the existing `onFailure` with an IOException that carries "HTTP " plus the status code, and then return. That keeps one failure path per call. For the secondary list this means the existing failure behaviour comes along for free: `recyclerView2` is hidden and `no_item_found` is shown. For the main list, failure only logs, so the list stays empty with no adapter. Checking `isSuccessful()` instead would be an alternative, but a null body is exactly the case that crashes. A 2xx reply with an empty body should also fall into the failure path, so testing the body covers both. To guard the logging, I will prefix the message with an empty string, which turns null into the text "null" and avoids touching each caller.

The Next button refuses only when `total_price` reads exactly "$0.0", which is what `setprice` produces via `Double.toString` for a zero sum. `deselectall`, however, writes "$ 0.00". After deselecting, Next is allowed, and cutting the leading "$" stores " 0.00" as the price. Making `deselectall` write "$0.0" lines it up with the check. I will also update the comment above the check to list every place that text comes from.

A related fix belongs elsewhere in the flow. ItemRepresentaionQuestionsActivity currently starts its price at "$6.95", and it should start at the refused "$0.0" so that Next waits for a choice. The pickup screen should test emptiness on trimmed text, and it should clear the details when a method other than "Others" is picked.

The tests should make the package endpoints fail and walk through the dimension screen. After the progress layout hides, no new activity should have been started. Opening package selection and tapping a main item should show `no_item_found`. When the main-list endpoint fails, a new "Error" log entry should appear and the main RecyclerView should have no adapter, with nothing crashing along the way.